In the welcome screen's update prompt and expired-certificate prompt, the Yes and No labels sit on the wrong buttons. A user who agrees to the download can end up declining it, or the reverse. The button that starts the download must read Yes, and the other must read No.

Both showUpdateDialog's CustomDialog and showCertificateDialog pass R.string.yes and then R.string.no as the two label arguments. They also pass null and a StartDownload listener, then call setDefaultPositive. Each label resource goes to a button slot in CustomDialog by its position. The symptom suggests the constructor reads the first label for the slot that has no action, and the second for the slot wired to StartDownload. I still need to read the constructor to confirm that mapping. My fix is to swap the two ids at both call sites so that the download button says Yes.

I could instead change how CustomDialog assigns labels internally. But other callers probably rely on the current order, so changing it there would break their dialogs. I should still search for other callers that pass yes/no in the same order and fix any that have the same mistake.

A test should show the dialog in both its force and allow forms, plus the certificate dialog. It should check three things. The button labelled Yes runs StartDownload, which dismisses the dialog. The button marked by setDefaultPositive is the one labelled Yes. The button labelled No does not start a download.